The "MyPref" preferences are opened with a bare literal 0 as the mode, both in the activities and in the tests. A reader has to recall that 0 means private mode. The call sites should state the mode by name, with no change in behaviour, so the intent is obvious and stays consistent everywhere.

Today every call that opens "MyPref" passes a literal 0 as the mode to getSharedPreferences. That includes MyCreation, FrameWorkingActivity, FrameWorkingActivityDisplyImage, SelectFrame, and the Robolectric tests that seed or read "positionValue". 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The literal just hides the intent, and a stray different number would be easy to miss. I will use the named constant everywhere, so behaviour stays the same.

Inside the Activity subclasses, MODE_PRIVATE is reachable unqualified through inheritance from Context. In the test classes there is no such inheritance. There I qualify it as Context.MODE_PRIVATE and add the android.content.Context import to each test file. In this test, setUp writes positionValue 0 before each test, and that stays as it is. The existing tests already check that the stored frame position round-trips, for example SelectFrameTest reading 7 back. Since the value is identical, they should pass unchanged, and I don't need a new test.